When a virtual account request fails, the response sent back to the caller sometimes has no status code or no message. This happens when the error body is not valid JSON, or when the server returns a status other than the ones already handled. Every failed request should come back as status 400 with a usable message.

In the error path, a 400/401 body is parsed into a JSONObject before `setStatusCode(400)` is called. If the parse throws a JSONException, the status is never set, and the catch branch only tries to use the raw body text as the message. The 500 branch sets status 400 with `R.string.error_could_not_process`. Any other status code, such as 403, 404 or 502, falls through both branches, so the response probably reaches the caller empty.

I'll set the status code before parsing, and set it again inside the JSONException catch so that branch never depends on the order. I'll also add a final else that mirrors the 500 branch, with status 400 and the generic message. That is simpler than listing each code. Tests should cover a non-JSON 400 body, a JSON 400 body with `res_str`, a 500, and an unlisted code like 404. Each should end with status 400 and a non-null message.